The search test class, like many other Robolectric test classes in the suite, carries labels such as "J92", "J93" and "J94" in its class comment and as prefixes on its test method names (j92_..., j94_...). These codes mean nothing to a reader. They also mislead: the same code sits on unrelated tests, and tests that belong together carry different codes. I want the labels dropped so that each comment and test name describes only the behaviour it checks. Readers and test reports then show plain, descriptive names that need no outside key to decode.

At the moment the class comment opens with "J92 to J94:" before describing song search in the player, member search from the feed's menu, and searching the feed's cards from the feed and from home. Each test method carries one of those codes as a prefix. Song search and the locked-song unlock both use j92_, the find-runners test uses j93_, and home search and feed search both use j94_. The rest of each method name already says what the test covers, for example songSearchFindsMatchesPlaysOneAndFindsNothingForAnUnknownWord. The prefix adds nothing and ties the names to a numbering scheme the code never explains.

The sibling test classes carry the same kind of label: MerchandiseCategoriesTest (J68), FanWallTest (J35), PurchaseHistoryTest (J63), CartCheckoutTest (J66), ShippingPromptTest (J69), ShoutOutFormTest (J67), SpeakerSessionTest (J75), ProductVariantTest (J64) and ForumTest (J34). I am removing them across the suite in one pass so no class keeps the old style. In this class I strip the prefix from each @Test method and take the code off the front of the Javadoc, capitalising the first word that remains. I am not replacing the codes with a new tag, an annotation or a category. A descriptive name is enough, and a new tag would only bring back the same indirection.

Edge cases: once the prefixes are gone, two methods in one class could end up with the same name. Here the five remaining names are all different, and each sibling class I checked still has distinct names after the rename. Because JUnit finds tests through @Test and not through the name, renaming does not change which tests run. Anything that selects tests by name, such as a CI filter, a run configuration or a documentation index matching "j9*", would stop matching. That still needs a look across the project before I call the cleanup done. The method bodies, assertions and the open and TestBackend.idleUntil helpers stay as they are, so the behaviour is unchanged.

There is no new behaviour here that a test needs to pin down. The check is that the suite compiles and the same number of tests runs and passes under the new names. A search for the old J-number prefixes across the test sources should then come back empty, apart from any I deliberately leave.